VersionTextContent, a two-argument composable body in the login UI, is typed against the opaque `ba.n_2` interface. Like the other composable lambdas, it should use Kotlin's standard two-argument function type, so it reads clearly and fits where a plain function value is expected.

VersionTextContent holds a `kind` and a `text`. Its `invoke(Object, Object)` casts the first argument to the composer `X.q_2` and switches on `kind`. For kind 0 the text takes its color from the current theme. Every other kind uses the default color. The class implements `ba.n_2`, whose only visible role is that two-argument `invoke`. Many sibling classes are moving from the same interface to `kotlin.jvm.functions.Function2`, with `ba.k` becoming Function1 and `ba.a_2` becoming Function0. This class should follow, so the codebase uses one function type throughout.

The change is only to the type. I import Function2, swap the implements clause and update the `@Override` comment. The `invoke` signature and body stay as they are. Anything that casts this object to `ba.n_2`, or passes it somewhere that expects that type, still needs checking. That would break if `ba.n_2` is not itself Function2. A compile of the module is the real test, plus a check that kind 0 and other kinds still render with the same colors.